The search-field editor-action listeners compare the action id against a bare 3 and keep the result in a variable called `z`. A comment is the only thing that says 3 means the IME search action. This makes the handlers hard to read and easy to get wrong. The code should name the Android meaning directly and use descriptive variable names, with no change in behaviour.

In `SearchActionListener.onEditorAction`, the search branch runs only when `actionId == 3`. The outcome goes into a local `z`, which is set to true whenever the search action arrives. That includes the case where `loadingView.isShimmerStarted()` blocks a new search, so the action is still consumed. A comment is the only place that says 3 is `EditorInfo.IME_ACTION_SEARCH`. I will compare against the platform constant itself and drop that comment, keeping the remark that other actions fall through to default handling. I will also rename `z` to `handled`.

The constant has the same value, so behaviour stays the same. Search returns true even while the shimmer runs, and every other action returns false. The same literal-3 pattern appears in the sibling listeners and in `PartyFragment`'s inline lambda, so I am making those consistent too. That includes swapping bare visibility values for `View.VISIBLE`/`View.GONE` where they appear. A test should pin down three cases: true for the search action, false for another action such as done, and true with no new search while the shimmer is running.